When a Mitsubishi module replies with a first byte that is not valid hex, diagnostic code parsing crashes with an uncaught number-format error. Instead, the bad reply should be logged as invalid and skipped, and the rest of the scan should keep going.

At present, MitsubishiBitModule takes the response, rejects null and "NO DATA", splits it with ObdUtils.splitResponse, checks that the first token is non-empty, and then calls Integer.parseInt(bytes[0], 16) with nothing around it. Adapters often send stray text such as "?", error strings or partial frames. Any such token throws NumberFormatException out of the parser, and that probably stops the whole code read over one bad reply.

I will catch the exception around the parse, log "Invalid message!!" through logInfo, set bitstring to 0 and set messageRelevant to false. Then the bit-walking code that follows sees no set bits, so no lookups happen. I would rather do this than check the token's format by hand first, because parseInt already defines what counts as valid. I still need to look at where messageRelevant is read, to be sure clearing it here marks this response as ignored and nothing later undoes it. A test should feed a non-hex first token and expect no exception and no codes. It should also check that a valid reply such as 05 still finds bits 0 and 2.